QueueItemRenderer does not compile: both of its constructors assign fields before calling super(4), and Java requires the superclass constructor call to come first. The class needs to build again so the queue item rendering code can be compiled and used, with each constructor setting the same fields to the same values as today.

Both QueueItemRenderer constructors currently assign variant, items, primary, secondary, tertiary and quaternary, and only then call super(4). In Java an explicit super(...) call has to be the first statement of a constructor, so the compiler rejects both. None of the assignments is needed to compute the argument, since it is the literal 4, so the call can simply be moved to the top. Nothing needs to be hoisted into a static helper or passed through as a parameter.

The one ordering risk is whether the c7.l_2 constructor calls an overridable method that reads these fields. In that case they would still be unset when it runs. That needs checking in the superclass. It would already be the case in any compiled form of this class, because super always runs first, so behaviour should not change. Every field must keep the value it has today. In particular, the second constructor keeps colors in secondary, actions in primary and variant at 2. A compile check plus a test that builds each constructor and reads back variant and the assigned fields would cover this.